Several methods on GameCanvas have names that don't match what they do, and the tests read poorly as a result. The method that reads the hero's four-digit money amount is named as if it returns a score, even though the class also has a separate score field. The talent packing and share accessors are named after "speed" and "combine". Purchasing a talent or trait increase is called buying an item. Printing a text is called running a script. Each method should be named for what it does, and every caller and test should use the new names. Behaviour stays the same.

This test file calls GameCanvas methods whose names don't fit their jobs. `readScore` returns the money held in state[4] positions 52 to 55. That is confusing, because SavesTest also reads `game.score`, a separate short. `combine(a, p)` packs a talent's attack and parry shares into one value. `getSpeedA` and `getSpeedB` pull those shares back out, but nothing in them is about speed. `buyItem(20 + 48)` raises talent 20 and `buyItem(96 + 3)` sets bit 3, so neither buys an item. `runScript(0)` decodes text 0 into `textCodes`. It runs no script.

I'm renaming these to `readMoney`, `packTalent`, `attackShare`, `parryShare`, `buyIncrease` and `printText`. I'm doing pure renames rather than adding aliases, so the old misleading names don't linger. The same pass also takes in other names in GameCanvas: `resolveItem` becomes `resolveTalent`, `getAttack` (which returns the encumbrance penalty) becomes `getEncumbrance`, `computeCost` (a rounded division) becomes `roundedDivide`, and the `footer` array becomes `columnTitles`. `rollDiceBonus` becomes `rollD20`, and the Play harness matches that name as a string against stack frames. A string match like that won't fail to compile if the name is wrong, so it needs particular care. Comments in MakeData that cite `combine` and `runScript` need updating too. I should also search the project for any other reflective or string references to these methods.

The tests should keep their existing assertions and only switch to the new calls. Money still carries across its four digits: 1250, then 950, 942, 1142, and 0 after the last subtraction. Each talent value still splits back into the same attack and parry shares for every allowed pair. Buying an increase of talent 20 still gives 4 and 4, and the energy drops by the price. Text 0 still decodes to the expected German sentence. If those checks pass unchanged, the renames have kept the behaviour the same.